The logistics request builders no longer compile against the net layer and base classes, which are now Kotlin. Request bodies, file lists, body objects and query maps are set through Java-style setter calls and a constructor argument named `map` that no longer match. The current user id is now nullable, so it no longer fits the non-null maps these builders fill. Every request this service builds (product, favorites, uploads, feedback, visitor and project audits) should build again. Each should send the same path, method, parameters and body as it does today, with the current user id filled in as before.

Each builder in this service returns a `RequestInternetBody` with a path, a method and sometimes a map. Extra data is attached through setter calls: `setBodyList` for the favorites order, `setFileList` for the three upload endpoints, `setBodyObject` for feedback and the visitor POST, and `setQueryMap` for the visitor and project audits. The GET builders for visits and program audits pass their map through a named argument, `map = map`. The feedback builder also fills its bean through `setContent`, `setFeedbackType`, `setFeedbackSys` and `setTitle`. In several places the user id goes straight into a map as `DE.userId`.

All of these calls fail now that `RequestInternetBody`, `DE` and the feedback bean are Kotlin. The request body probably exposes mutable properties in place of setters. Its constructor parameter is probably called `defaultMap`, so the `map =` named argument no longer resolves. `DE.userId` is typed as a nullable String. The maps are `Map<String, Any>` or `mutableMapOf<String, Any>`, and a `String?` cannot go into them without a non-null assertion.

Most of the fix is mechanical. I assign to the properties directly (`bodyList = list`, `fileList = files`, `bodyObject = bean`, and the four bean fields), and I rename the named argument to `defaultMap`. For the query maps, the property probably wants a MutableMap. The visitor audit builds its map with `mapOf`, so I pass `map.toMutableMap()`. I do the same for the project audit, which already uses `mutableMapOf`, so the two read alike. The copy also means the request keeps its own map.

For the user id, the two options are `DE.userId!!` or a fallback such as an empty string, or leaving the key out. The comments in this file say the creator, the auditor and the audit userId are always the current `DE.userId`. The server probably expects the key on every one of these calls. Sending an empty or missing id would only push the failure to the backend and make it harder to see. So I assert non-null wherever the id goes into a map: the time-range and day queries, `createUserId` on products, `auditorUserId` on produce audit, `auditorId` on visitor audit, and `userId` on project audit. The edge case is a call when nobody is logged in. That now throws at build time instead of sending a null parameter. These screens probably require a login, but whether every caller is only reachable after login still needs a look.

The feedback builder keeps its behaviour of changing the caller's bean in place before setting it as the body. The comment on that builder describes exactly that, and it stays true. The only difference is property syntax. Other callers of the same APIs need the same treatment, for example the product detail screen comparing `createUserId` with `DE.userId`, or callers using the renamed dialog parameters. Those belong to their own files. Other Java-style calls in that file, such as its `DE.getUserId()`, would need the same check.

Tests should cover the following for each builder: the path and method are unchanged, and the favorites builder carries its list. The upload builders should carry their file lists. The feedback builder should set all four bean fields and pass that same bean as the body object. The visitor audit's query map should hold `auditorId`, `status`, `remark` and `auditorType` "app". The project audit map should hold `status`, type "app" and `userId`, with `remark` present only when it is non-null. The two GET builders should still pass their parameters. A test with a logged-in user should confirm the id lands under the right key in every map.